The photo count in the home drawer is inflated. Date header entries in the list are not videos, so each one is counted as a photo, and taking a new picture that starts a new date group bumps the count by two. The drawer should count only real media items as photos.

Right now photosCount counts every entry in totalItems whose isVideo is false, and the comment assumes photos plus videos always equal the list size. That assumption breaks because the list also holds date header entries, and those are probably marked isVideo false. When a new picture creates a new date group, the header is counted as a photo as well. Media items carry viewType 0, so I can require viewType == 0 together with !isVideo. Keying on viewType is more direct than trying to subtract headers afterwards, and it keeps the single count pass the comment describes.

videosCount can stay as it is, provided headers never have isVideo true. That is worth checking where headers are built. The comment needs rewriting, because photos plus videos will no longer add up to the list size once headers are present. A test should build a list with date headers, photos and videos and check that photosCount ignores the headers.